The alternate confirm-send dialog action still reaches into the old handler and holder structure. It goes through the menu actions to get the fragment, uses the old progress bar and menu button fields, and chains onto the async queue with the old calls. Those parts have been reworked in the fragment, adapter and view holder, so this action has to follow the new structure. The sibling confirm-send action needs the same treatment. The user-visible behaviour should stay as it is now.

Right now invoke() reads the text from the InputDialog held in handler.menuActions.fragment.progressView. If the text is not blank, it shows handler.holder.progressBar, makes handler.holder.menuButton unclickable, and queues AltConfirmSendRunnable through then(), attaching the error-toast callback with onFailure and the hide-progress callback with onComplete. Whatever the input, it then dismisses the dialog and hides the keyboard. The surrounding classes have moved on. The fragment is now reached through handler.adapter, the holder exposes postbackProgress and panel, and the queue uses submitRunnable, addFailureListener and addCompletionListener. So this class has to be rewritten against those names, and ConfirmSendDialogAction gets the same edit.

I am keeping the control flow exactly as it is. The progress indicator must appear before the runnable is queued. Blank input must still close the dialog without queuing anything. This alternate version does not trim the text, unlike the sibling, and I am not changing that. The callbacks probably touch postbackProgress and panel through this action, so they need checking too. A test should confirm three things: non-blank text shows postbackProgress before the send runs, a failure toasts, and completion restores the panel. It should also confirm that blank text only dismisses the dialog.